The Robolectric UI tests each repeat the same setup by hand. MenuTest launches the app through the splash screen, reaches into the database to put potatoes in the cart, reads the latest alert dialog through shadows, and keeps its own private helper for finding the sliding menu's list. Other tests such as LocationTest and CatalogueTest carry their own copies of similar plumbing. That makes the tests long and easy to let drift apart. Each test should read as what the user does and sees, and the shared steps should live in one place so all screens are driven the same way.

Right now menuOpensEveryScreen builds the launcher intent from the package manager and launches SplashActivity. It waits for the splash to finish and then launches the next started activity as PSIActivity. Later it asserts the empty-cart message by taking shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). To test the cart count it opens a DataBase, inserts a MyCartProduct for "Potato (Diamond), 1 kg", and closes it. At the bottom sits a private static menu(Activity) that digs the ListView out of R.id.menu_frame. Each of these steps is generic. Other tests need the same app start, the same alert reading and the same menu lookup. LocationTest, for example, wants to open a screen from the menu by its label, and it reads alerts the same way.

I'll move these into AppTestBase as protected helpers. startApp() does the splash-to-PSIActivity walk. lastAlert() returns the latest dialog's message as a string. putPotatoesInCart() inserts the cart row. menu(Activity) is the lifted frame lookup. MenuTest then calls them directly. The other option would be a small utility class, or keeping per-test copies. But AppTestBase already holds waitFor, launch and nextStarted, and every test extends it. Putting the helpers there keeps one place for driving the app, and it lets helpers like openFromMenu build on startApp and menu.

There are details to get right. lastAlert must return a String so assertEquals against "My Cart is empty" still compares strings. The old code called toString() because getMessage can return a CharSequence, and LocationTest compared "Can't get location." without it. The menu lookup assumes the list is the first child of the first child of menu_frame, and the catalogue's menu is found the same way, so the helper must accept any Activity, not just PSIActivity. putPotatoesInCart should insert the same row as before, product "201", quantity "2", and open its own DataBase on the application context, not on psi. After it runs, the catalogue's toggle should still show the updated count. startApp has to keep the wait for splash.isFinishing() before taking nextStarted, or the PSIActivity launch could race the splash.

Once that is done, MenuTest drops its now-unused imports: shadowOf, Activity, ViewGroup, SplashActivity, DataBase, MyCartProduct, RuntimeEnvironment and ShadowAlertDialog. CatalogueTest and LocationTest get the same trimming. The assertions in menuOpensEveryScreen stay as they are, and that serves as the check. The menu is shown on start, "My Cart (0)" sits at position 7 and shows the empty message without starting anything, and the catalogue opens after the cart insert. The store intent still points at the kenakata market details. If those still pass, the helpers reproduce the old behaviour.